Many view lookups across the app's adapters, fragments and activities still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go, leaving cleaner code with the same behaviour, including in the daily exercises list adapter.

In DailyExercisesAdapter's getView, when no recycled view exists, I inflate item_daily_exercises and fill the ViewHolder. tvName is cast to MyCustomTextView, and imIcon and imArrow are cast to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as before, so dropping the casts changes no behaviour. It only removes clutter and the redundant-cast warnings.

I am keeping the ViewHolder pattern and the inflate call as they are. The only edit is the assignment expression. The same cleanup belongs in the other adapters, fragments and MainTabActivity. One edge case: inference needs an assignment target, so an inline call like a method argument may still need a cast or an explicit type witness. The project also probably needs a compile SDK new enough to have the generic signature. No new tests are needed; a compile and a quick look at the list screen will do.